The two process-wide static fields in AppConstants are misleadingly named. One is called baseUrl but holds the id of the currently selected contest. The other is called apiToken but holds that contest's display name. Every contest request, the quiz title, and the result-screen hand-off read these fields. Readers easily take them for a server address and a credential, and someone could reasonably confuse apiToken with the real user token sent as "api_token". The fields should be renamed to say what they hold. Behaviour must stay exactly the same, so future edits don't misuse them.

Right now Container_Activity copies the "id" intent extra into AppConstants.baseUrl and the "name" extra into AppConstants.apiToken. ContestFragment reads baseUrl as the "contest" or "contestId" value in several request bodies: loadQuestions, the contest-info request, and the two requests that send "contestId" alongside userId or playingId. It sets quizNameText from apiToken. QuizFragment, PrizeListingActivity and the result intents in openResultScreen use the same fields the same way. None of these uses involve a URL or a token. The names just describe the wrong thing. The apiToken name is especially bad because the same code puts the real user token under the "api_token" key a line before it reads baseUrl.

I'm renaming the fields to contestId and contestName rather than adding new fields beside them or wrapping them in accessors. The values, their types, and their shared mutable lifetime don't change. Only the names are wrong, so a straight rename touches the least and can't change behaviour. The Javadoc comment in ContestFragment, the comment in QuizFragment and the Container_Activity comment mention the old names, so they need the same update. Otherwise they would point at fields that no longer exist. The AppConstants note that both fields start null, and that readers must cope with null, still holds. I'm not changing how any reader deals with null. The string concatenation still turns null into "null" exactly as before.

Other files that still use the old names won't compile, so the build will find them. Reflection or string-based references wouldn't show up that way, so a project-wide search is still worth doing. A test should confirm that after Container_Activity starts with given "id" and "name" extras, the contest requests carry that id under the same keys. It should also confirm that the quiz title shows that name and that the result intent's "id" extra still matches.